The text-building classes used throughout the barcode internals still come from the old rendering3 namespace, even though they now belong under the shared ms namespace. The DTD/declaration value path in the XML node navigator should build its text with the ms version, so every caller uses one consistent set of text utilities.

In NodeNavigator, the value lookup handles node type 10 by returning the document type's internal subset. For node type 17 it creates a MutableText, seeded with StringHelper.empty, to gather the declaration attributes, and it loads them first through loadDeclarationAttributes when declAttrCount is -1. That MutableText is still fully qualified from the rendering3 System.Text package. Other code such as BarCodeGenerator, Code128Component and the driver-ID XML writer is moving its MutableText, Encoding and UTF8Encoding references to the ms System.Text package. If this file stays behind, the build depends on two copies of the same type and may break once rendering3 is retired.

The fix is to change only the package qualifier. Nothing else in the file changes: the node-type checks, the empty seed and the lazy attribute loading all stay the same. I keep the fully qualified style and do not add an import, to match the surrounding code. Any test should check that a declaration node still produces the same value text as before.